When the stepwise hint's panel is open on the board (after the rewarded ad), pressing back should close that panel first. The board should be left only on a second press. Right now back skips the open panel and leaves the board, so the player loses their game screen.

The stepwise hint's panel is built in BoardActionLambda. Once every observer is attached, it posts true to mutableFlag0, and that is what makes the panel visible. Nothing tells the back handling that an overlay is open, so the back key does not close the panel. The close path already exists as case 24, which calls closePopups and clears dynamicBottomViewContainer. The simplest fix is to reuse it. When the panel opens, I store a new OverlayState on the board view model, holding a BoardActionLambda(activity, 24) as its close callback. BackPressHandler can then run that callback before it falls back to finishing. Writing a separate close routine would only duplicate case 24.

Case 24 also has to set overlayState back to null. Otherwise a later back press would run the close callback again, on a panel that is already gone, instead of leaving. The test should open the panel and press Next once. The yes/no question's text should end in "?". The first back press should leave the container with zero children and the activity not finishing. The second press should finish the activity.